The QR scan result handler still reads the bicycle partner list through the StorageAccessor/StorageCenter pair and builds its "bike/scan" and "web" routes with AppRoutes.RouteBuilder. It should use the same cipstorage preference classes (q and x) and the MeituanRoutes route builder that the rest of the code relies on. Scanning must behave exactly as before. The partner set is still read from the "homepage_bicycle" store under key "partner" and group "bicycle", and it still defaults to empty. Bike and partner URLs must still open the same routes with the same parameters.

Today QrResultHandler gets the partner set by wrapping StorageCenter.instance(activity, "homepage_bicycle") in StorageAccessor. It then calls getStringSet("partner", new HashSet(), "bicycle"). URLs that start with the bike download, T8 or T9 prefixes go to an AppRoutes "bike/scan" route carrying "time" and "url". A result URL that contains a partner string goes to an AppRoutes "web" route. Its url is BICYCLE_URL_PREFIX plus the percent-encoded scanned URL. I want the same lookups and routes, expressed through q, x and MeituanRoutes.

The preference class x, whose short name is unclear, takes a (key, default, mode) triple and keeps each mode as its own group via k(key, mode). So passing "partner" with mode "bicycle" keeps the value namespaced as before. But x only has an int-typed b read, with no Set<String> read. Rather than read raw storage and build the key by hand in the handler, I'd add a Set<String> overload of b to x. It would delegate to storage.b(k(key, mode), defaultValue) like the int one. The call becomes x.a(q.a(activity, "homepage_bicycle")).b("partner", new HashSet(), "bicycle"). I still need to check that the underlying storage offers a Set<String> read for that delegation. Swapping AppRoutes.RouteBuilder for MeituanRoutes.RouteBuilder is a one-to-one change; appendParam and toIntent are used the same way.

The empty default still matters. With nothing stored, no partner matches and the URL goes to buildWebIntent. The substring check and first-match return stay as they are. A test should pin down three things. A stored partner under group "bicycle" is found, and one stored under another mode is not. An empty store falls through to the web intent. The bike and partner paths build "bike/scan" and "web" with the same params and encoding.